In the "most liked says" list, tapping a location tag and then a say (or any second navigation) can crash or do nothing. This happens because a fragment transaction that has already been committed gets reused. Tapping like on a row sometimes changes the icon on a different row. When a vote response fails to parse, the list stops responding to taps. Each navigation tap should open the intended screen reliably. Liking should update only the tapped row, and the list should stay usable after a bad response.

The adapter keeps a single field, mFragmenttransaction, and the click handlers for the location tag and for opening ChildSaysScreen call replace, addToBackStack and then commit on it. A FragmentTransaction can be committed only once. So after the first navigation from any row, the next tap reuses a spent transaction and fails. My fix is to get a fresh transaction from ((MainActivity) activity).getSupportFragmentManager().beginTransaction() just before each replace. I am keeping the field, not turning it into a local variable, so I don't have to touch the other code that uses it. I still need to check whether any other handler in the file does the same replace/commit on the field without beginning a new transaction.

The like handler calls holder.LinkLike.setImageDrawable. Here holder is captured from getView, and rows are recycled, so that holder can belong to a different position by the time the click fires. That is why the wrong row's icon turns into ic_like. The listener is attached to the image view itself, so I will cast v to ImageView and set the drawable on it. This avoids relying on the captured holder. v.getId() is already used as the row position, which suggests v is the like view. The cast assumes the listener stays on an ImageView, and that is worth confirming.

In the vote response callback, a JSONException is currently swallowed silently. This probably leaves AllVariables.isClickable false, which would make the list stop responding to taps. Setting it back to true in the catch restores interaction.

A test should cover these three things. Two navigations in a row from the list should both open the right fragment. A like after scrolling should change only the tapped row's icon. A malformed vote response should leave the list clickable.